The minigames no longer compile against the newer libGDX we are moving to. Every screen that draws the record, the current score or the final score with the shared bitmap font still uses the old scaling and wrapped-alignment text calls, which the library has dropped. The score bar, the game-over score and the portrait diamond counts should keep their current size and stay centered in their boxes, so the upgrade is invisible to players.

In SubmarineGame the score bar sets the font scale to 0.8 and draws the record and score centered with drawWrapped and BitmapFont.HAlignment.CENTER, each inside its own box width of 147 and 200. On game over it scales to 1.3 and centers the final score across 747. With the newer libGDX, setScale has moved onto the font's data object, drawWrapped is gone, and alignment is an int from Align rather than the HAlignment enum. So these calls, plus the BitmapFont import that only existed for HAlignment, no longer compile.

The closest replacement is getData().setScale for the scale, and draw taking a target width, Align.center and wrap set to true. Turning wrap on keeps the old drawWrapped behaviour: the text is laid out inside the given width and centered there. I keep every x, y and width as it is, so placement should only move if the new layout measures glyphs differently, which I'll check by eye. The import changes to Align. Font color resets around these calls stay untouched.

The same pattern shows up in Portrait, WackGame, SnakeGame, SkiGame, PongGame and probably others, and they all need the same edit. Those classes also read the asset holder as renderGame.a. I'll move them to renderGame.assets, which means renamed the field on RenderGame needs to carry that too. Nothing here is easy to unit test. What matters is that the project compiles, and that on device the record and score on each screen still sit centered in their boxes at 0.8, and the game-over score at 1.3.